When an alert in the in-app alert inbox is tapped, the row only reports the click to the host. The alert stays unread in the message center, and the link the alert's message carries is never followed. Tapping an alert should mark it read and open its link inside the app, so users get to the story the alert is about.

Right now each row in the inbox list is a TextView. Its click listener casts the fragment's listener to AlertInboxListener and calls onAlertClicked(alert), and nothing more happens. The Urban Airship inbox never learns the message was seen, and the message's payload is ignored. I'll send the click to a private helper instead. It gets MessageCenter.shared().inbox, marks the alert's id read with markMessagesRead, and still notifies the listener so existing host behaviour stays the same. Then it looks up the message by id and reads its "url" entry. The accessor for the message's extras has an unclear name, `g`, so I'll use it as is.

If the message or the url is missing, the helper should stop quietly after marking read, not crash. I'll fire an ACTION_VIEW intent restricted to our own package, so the app's deep-link handling takes it and no outside browser does. HomeFragment's link handling probably routes article and section links from that intent, but that path still needs a look. A test should tap an alert and check that it becomes read and that the started intent carries the url and our package name.